When the "data not found" list shows more than one ad row, tapping a banner can open the action of a different ad. Every row's click handler acts on whichever banner response arrived last, not on the one that row loaded. Each ad row should act only on its own usable banner, and a tap before that banner has loaded should do nothing.

The contact-us form has a related gap. Typing an invalid email after a valid one still lets the form submit with the old address. A blank contact time or a blank message also passes the submit check. Submission should stop at the first field that is invalid or empty.

Today `showAdd` starts one banner request for each bind of an ad row. Each success parses into the adapter-wide `bannerResponse` field. The click listener on `holder.image` reads that same field. So with two or more ad rows, the last response to arrive wins for every row. A recycled holder also keeps listening to whatever arrived most recently. The listener checks only that `bannerResponse` is non-null. It then reads the first item of the data list, so a response with status 1 but empty data could still reach that read.

I want the response stored with the row it belongs to. The simplest place is the tag on `holder.image`, because the listener already receives that view as `view`. I clear the tag at the start of `showAdd` so a recycled row cannot act on an earlier banner. I set it only when the status is 1 and the data list is non-null and non-empty. In `onClick` I read the response back from `view.getTag()` into a local that shadows the field. The rest of the handler then works unchanged and ignores the shared field. I keep the field itself, because the existing display code still assigns and reads it. A per-position map was another option, but it would need pruning and adds bookkeeping the view tag avoids. One edge case remains: a slow response for an old bind can still land on a holder that has since been rebound. I'm not solving that here, and it is worth a look later.

In the contact dialog, `afterTextChanged` on the email field sets the email only when `Utils.isValidEmail` passes. Otherwise it only sets an error. So a valid address typed earlier, or a pre-filled one, survives a later invalid edit, and submit accepts it. I'll set the post's email to null in the invalid branch. The existing null check in the submit chain then stops there.

The submit chain checks only for null. An empty contact time or message string passes. I'll add `isEmpty()` checks alongside the null checks for `getCnctTime` and `getMessage`, keeping the fixed order and first-failure reporting. I'm leaving name, user type, mobile and language as they are. I'll also update the comments so they say "missing" rather than "null" and describe the new email behaviour. No other file needs to change.

Tests should cover several cases. Two ad rows with different responses must each dispatch their own click action. A row whose response has status other than 1, or empty data, must do nothing on click. A rebound row must not reuse its old tag. On the form, a valid email followed by an invalid edit must block submit at the email step. An empty cnct time or message must block submit at that step.